When a printer sends back a print log whose expiry field has a low byte of 0x80 or more, the expiry we report is wrong. For example, a field of 0x6085 (low byte first) should read as Week mode with 133 days, but it comes out with the wrong mode and a wrong date. Print logs reach users through the buried-points callback, so any record with a low byte in that range carries bad expiry data. The 16-bit expiry field should be read as two unsigned bytes, so every low-byte value gives the right mode and date.

In the 0x5F print-log parser, expireDate is built as buff[28 + index] | (buff[29 + index]) << 8. Shift binds tighter than OR, so the grouping is what was meant. The problem is that Java bytes are signed. A low byte of 0x85 widens to 0xFFFFFF85, and OR-ing the high byte into that changes nothing, because every upper bit is already set. The mode is taken as (expireDate & 0xFFFF) >> 13 & 0x7, which gives 7 instead of 3. The date bits are polluted the same way. A high byte of 0x80 or more would also sign-extend through the shift.

The timestamp line just above already shows the right pattern: mask each byte to its lane. I'll match it and write (buff[28 + index] & 0xFF) | ((buff[29 + index] << 8) & 0xFF00). That keeps the value within 16 bits for any input and handles the high byte as well as the low one. I could mask only the result with 0xFFFF. That would not fix the mode, because the sign-extended low byte has already overwritten the high byte, and it keeps the confusing signed OR and depends on each later use applying the mask. Masking the bytes keeps the helper consistent with its own timestamp code. The comment about the top 3 bits being the mode and the low 13 bits the date stays correct as written, and entryMode already masks its byte.

For the test, I'll drive the real path rather than call the parser directly. I'll subclass ixvodorPrinterOperateHelper and override sendMessage so it returns a crafted 82-byte reply. The reply has 0x66 at [0], command 0x5F at [3], one record at [4], a non-zero [21], and 0x85, 0x60 at [28] and [29]. Then I'll register a buried-points callback that collects the records. After that I feed OnPrinterAutoCheckStatusEvent a status array with 1 at [43], meaning a log is waiting, followed by an all-zero one. From my reading, that second report is what probably hands the collected log to the callback, so this order needs checking against the helper.

The test should assert exactly one record with getExpireDate() equal to 133 and getExpireDateMode() equal to EnumManageUtils.ExpireDateMode.Week. Those values are only correct if the low byte is treated as unsigned. I'll also add a line about this to the class comment that lists what the tests cover.